The date helper that formats the capital detail list's create_time is named as if it takes milliseconds. It actually takes seconds, so callers are misled and need comments to warn them. The name should say seconds, and the call site should follow.

In DateUtils, getDateTimeFromMillisecond multiplies its argument by 1000L before building a Date. That means it expects seconds, whatever its name says. Both the helper and CapitalDetailAdapter's onBind code carry comments explaining that the value is seconds, not milliseconds. Those comments exist only to fight the misleading name. The cause is just the name. The arithmetic is right for create_time, which holds seconds. So I am renaming the method to getDateTimeFromSeconds and its parameter to seconds. I am not changing the math to take real milliseconds, because that would force every caller to convert and could break places that already pass seconds.

The "not milliseconds" wording can then come off both comments. The warnings that a null create_time throws NumberFormatException in Long.valueOf, and that a null argument fails on unboxing, stay true, so I keep them. Other callers of the old name probably exist and need updating. A test should check that a known seconds value formats to the expected YYYY-MM-DD HH:mm:ss string.